Tapping Home in the shops screen's bottom bar does not open the home screen. It builds an intent aimed at ShopSubCategoryEntity, which is not an activity, so nothing opens. This happens both on a first tap and when Home is already the selected item. Home should open the shops home screen in either case.

In ShopsActivity, the bottom-bar item-click handler and the reselect handler both check for itemIndex == 0. Both build an Intent whose target is ShopSubCategoryEntity.class, which looks like a data entity and not an Activity. startActivity probably fails there, and the try/catch only logs the message with Log.d, so the tap does nothing visible. The fix is to point both intents at ShopsActivity.class. The two handlers are separate, and the comment says a reselect should navigate exactly as a first tap does, so I change both. Otherwise the two paths would drift apart.

For the test, I extend the existing ShopsJobsTest case after the closed-dialog check. I find the bar by R.id.space, clear any earlier started activities, and then click the parents of the "Home", "Orders" and "Home" labels. That sequence covers Home as the selected item and Home tapped after another item. The test then asserts that the started activities are ShopsActivity, OrdersActivity and ShopsActivity, in that order.